The activity class has accumulated dead and roundabout code that makes it harder to read without changing behaviour. The first-launch check goes through a needless int conversion. Both ad-state initialisers branch on a constant condition whose else arm can never run. The JSON text lookup stores its string in a throwaway variable. The delayed-ad helper builds an unused Random and names its delay variable cryptically. I want this cleaned up so the code says plainly what it does, with first-launch detection, ad loading, JSON lookup and delayed ad display all behaving exactly as they do now.

Right now the first-launch logic reads the "appFirstLaunch" bool (default false), turns it into 1 or 0, and sets isFirstLaunch to launchedBefore != 1. Only after that does it write the key as true. That is just the negation of the stored bool. I'll assign isFirstLaunch straight from the negated getBoolForKey call and keep the read ahead of the setBoolForKey write, since the comment correctly warns that swapping them would make the flag always false. I'll shorten the comment to fit, dropping the part that explains the 0/1 conversion.

initAdState and initAdStateNoLoading both test `0 == 0`, which is always true, so the loadAds(9) branch is unreachable. Collapsing each method to its live call (loadAllAds or loadAllAdsNoLoading) keeps their behaviour. I'm not turning this into a configurable switch, because nothing in the class hints at a real condition that belongs there, and guessing one would add behaviour nobody asked for. Both methods still set noAdOwned to false first.

In the JSON reader, the `jonStr` temporary is used once, so I'll build the JSONObject directly from stringBuilder.toString(). The existing exception handling is left alone. In the delayed-ad runnable, `Random r` is never used. Removing it means the java.util.Random import is no longer needed, so that import goes too. I'll rename `ai` to delayMillis because that is what it holds: delay times 1000, cast to int. The Handler is still created inside runOnUiThread, so it binds to the main looper as the comment says, and the delay value passed to postDelayed is the same.

There are no real edge cases here beyond keeping the evaluation order of the first-launch read and write. Before finishing, it's probably worth searching the project for other uses of Random in this file in case the import is still needed. A test should pin down that isFirstLaunch is true on the run where the key is missing and false on every later run. It should also check that initAdState and initAdStateNoLoading each call their respective load-all method and never loadAds(9).